The billing screen's fragment calls several APIs through short, cryptic method names on the RecyclerView, its layout manager, the data-binding objects and the Material dialog builder. It also uses dependency-injection and navigation calls that no longer match how the other billing screens, such as AutopayManageFragment, PayBillFragment and EbillFragment, talk to the component provider and navigation manager. The code is hard to read and out of step with the rest of the feature. It should use the same readable, current APIs as its sibling screens, and scrolling, navigation, dialogs and injection should behave exactly as they do today.

Right now `BillingFragment` mixes two styles. Much of it reads normally, but some key calls use names whose meaning is unclear. `layoutManager.I2(true)` runs before the manager is attached. `getLayoutManager().C1(...)` comes after the manager is attached, and `recyclerView.u1(0)` comes after groups change. `cardBinding.A()` and `binding.A()` sit on data-binding objects. The autopay dialog builder chain ends in `.L()`. The code around these calls says what they are meant to do. One comment says `scrollToEnd` targets the last adapter position. Another says nothing runs once the binding is null. From that I read `I2(true)` as stacking from the end, `C1` and `u1` as scrolling to a position, `A()` as executing pending bindings, and `L()` as showing the dialog.

Injection is the other mismatch. This fragment casts to `BillingComponent.Builder`, asks the provider for `componentBuilder(...)`, and sets the module with `billingModule(...)`. `AutopayManageFragment` uses `provider.getComponentBuilder(...)`, casts to a per-component builder type, and calls `module(...)`. `PayBillFragment` uses the same pattern with `PayBillComponent.PayBillComponentBuilder`. Billing should follow them, which means casting to `BillingComponent.BillingComponentBuilder`. I still need to check that this nested builder type exists on `BillingComponent` and exposes `module(BillingModule)`. Navigation is similar: `EbillFragment` and the payment-extension dialog now call `popFragment2` and `returnToRoot2`. So every `pushFragment(1, ..., 1)` here becomes `pushFragment2` with the same tab index, fragment and trailing argument.

I want a straight rename, not a rework. I could wrap all the scroll-to-top calls in one helper, or move the dialog into a shared builder like the one the autopay screens now almost duplicate. Either would change the shape of the code in the same step as fixing names, and that makes review harder. Each call site keeps its arguments and its order. The dialog chain keeps its title and content colours, the positive handler that calls `presenter.onAutopayClicked()`, and the negative colour. The `.G(...)` and `.t(...)` calls here take a resolved colour int from `ContextCompat.getColor`. `AutopayManageFragment` and `SavedPaymentMethodFragment` pass resource ids to `positiveColorRes` and `negativeColorRes`. So this chain has to map to `positiveColor` and `negativeColor`, the int-taking variants, not the `Res` ones. Getting that wrong would make the colour ids be read as colour values.

Some spots need care because the named methods live on different types. `C1` in `scrollToEnd` is on the layout manager, and `u1` elsewhere is on the RecyclerView, and both become `scrollToPosition`. The warning, notice and payment-method paths call `scrollToPosition(0)` on the RecyclerView after clearing and refilling their groups. The tapped-notice path also clears `paymentGroup` and marks accounts as refreshing before it scrolls. `executePendingBindings` runs in three places. Two are on the summary card bindings, right after a section view is added. The third is on `this.binding`, guarded by the existing null check, and that guard stays as it is. The comment about clearing the retry state only after the saved-payment and autopay configuration have read it also stays, and so does its ordering.

Beyond this file, other billing screens are moving the same way, and some of them are not yet covered. I need to confirm that every `pushFragment` caller the billing tab relies on uses the new method. I also need to confirm that the navigation manager's `pushFragment2` takes the same three arguments.

For tests, a fragment-level test should check three things. First, after `scrollToEnd` the layout manager stacks from the end and is positioned at item count minus one. Second, each navigation helper pushes the expected fragment type on tab 1 through `pushFragment2`. Third, the autopay dialog's positive action calls `onAutopayClicked` on the presenter. Checking that injection yields a non-null presenter would catch a wrong builder cast early.